In the big native custom-link helper, the MaterialButton parameter is called closeBtn. It is actually the call-to-action button: it gets the server button text and colour and opens the custom link when tapped. The misleading name makes the helper hard to read and invites mistakes when someone wires up layouts. Rename it so it matches its real role and uses the same naming as the other native ad helpers and their callers. Behaviour must stay exactly the same.

Right now showCustomLinkBigNativeAd takes a MaterialButton named closeBtn. It does not close anything. If AdsID.mAdBtnTxt is non-empty, the method sets that as the button's text. If AdsID.mAdBtnColor starts with "#", it parses it and applies it as the background tint to both the button and txtad, and a bad hex value is caught so the default tint stays. It also sets a click listener that calls getNativeAdsclick. So the button is the ad's action button, and "close" misdescribes it. The same misleading name runs through AlternateBigNative.checkAdsStatus, and that method also has an opaque int i that really selects the network.

I'm renaming it to adButton. A bigger refactor, such as bundling the views into a holder object, would change signatures for every caller. A plain parameter rename stays local: Java passes arguments by position, so no call site breaks. I'll make the same rename in AlternateBigNative and call i adsValue. While I'm in the ad helpers, I'll also tidy the small-native side, renaming layout1 to customAdLayout and e2 to e. The other helpers that still use closeBtn, probably FbNativeAds and BigNativeHelper, need a look so the naming matches across them.

Nothing about behaviour changes: the same views get the same text, tint and listener. A test, if one is worth writing, should check three things when a custom link big native ad is shown. The passed button shows mAdBtnTxt, it takes the tint from a valid "#" colour, and a click goes through to the custom link handler. The same should hold before and after the rename.